The person detail screen in the matchmaking feature is hard to read because many local variables, fields, helpers and parameters carry names that say nothing about what they hold. Examples include a catalog field called like a filter cache, "mm", "ebVal", "timeUser1/2", "registerReceiver2", "feS", "urlDisplay" for a network, and "mdyFormat" for a year-month-day pattern. The misleading names slow down review and invite mistakes. I want them renamed to match their meaning, with no change at all to what the screen does, what it sends to the meeting API, or how it matches categories.

Right now the fragment works, but its names fight the reader. The field contactFilterCache holds a CategoryCatalog and is only ever used to look up a section title through find(ViewMode.LIST, type). Nothing about it filters contacts or acts as a cache. In the category-matching loop, the working CategorySelection is called mm. The loop variable over CategorySelection.types() is called filter, even though it is a type that gets passed to oppositeType. The receiver helpers are registerReceiver2 and unregisterReceiver2, which sit oddly next to Android's own method names and don't say which receiver they handle.

The meeting-slot path is the worst spot. onRefreshed builds an empty JSONObject named timeUser2 and passes it to findFreeSlots. The calendar path builds timeUser1, puts the calendar array under "user1", and passes that. The findFreeSlots parameter is also named timeUser2. That suggests the method only ever receives the second user's times, when it actually gets whichever busy-times object the caller built. getCalendarSlots collects its result in ebVal, and the caller reuses that name. The SimpleDateFormat is called mdyFormat, but the pattern is "yyyy-MM-dd HH:mm", which is not month-day-year. The Glide listener's boolean is feS, where Glide's own meaning is whether this is the first resource. openSocialLink takes a SocialLinks.Network but calls it urlDisplay.

I'm going to rename in place, keeping names local and descriptive. The field becomes categoryCatalog and the loop variable becomes type. mm becomes matched. The receiver helpers become registerContactReceiver and unregisterContactReceiver, which matches the contactReceiver field they operate on. The findFreeSlots parameter and the calendar-path object both become busyTimes, and the returned array is slots in getCalendarSlots and calendarSlots at the call site. In onRefreshed the throwaway local adds nothing, so I'll pass new JSONObject() inline. The slot dialog local becomes picker, the formatter dateFormat, the Glide flag isFirstResource, and the switch subject network. I could also restructure the matching loop or extract the JSON building, but that would mix behavior risk into what should be a pure readability change, so I'm not doing it.

I need to keep the semantics exactly as they are. The "user1" key stays the literal that is sent, and only the Java variable name changes. The format pattern string is untouched. The intent action string stays the same. The inline empty object in onRefreshed is still a fresh, empty JSONObject per call, the same as before. The null handling in the matching loop still holds: userItems stays null when userCats is null, and only lists longer than one are sorted. Renaming the Glide callback parameters is fine because Java overrides match on types, not parameter names.

Everything is private or local to this class except openSocialLink. That one is protected, so a subclass could override it, but parameter names don't affect overriding, so subclasses are unaffected. Still, I'll search the project for any remaining references to contactFilterCache, registerReceiver2 or unregisterReceiver2 to confirm all uses live in this file. I also need to make sure the new names don't shadow anything. The local filter for the IntentFilter stays inside registerContactReceiver, and that is now distinct from the loop variable named type.

There is no behavior to test, so the goal is regression safety. A test should pin down that findFreeSlots sends an object with a "user1" array of from/to strings in "yyyy-MM-dd HH:mm" format on the calendar path, and an empty object on refresh. It should also check that person categories with multiple ids are reordered through MatchSorter against the user's opposite type, that single-id lists pass through unchanged, and that a null user selection is passed on to MatchSorter as null.